The car-config binding implementation no longer lines up with its base binding class, which now calls the layout's holder variable "views". The implementation still offers and stores the holder under the older config-views-holder naming, so it probably fails to override the base setter and writes to a field the base class no longer has. It needs to use the base class's naming so the detail config screen builds again and its item clicks keep reaching the holder.

CarConfigBindingImpl extends CarDiscoveryDetailConfigBinding. It accepts only variable id 50 in setVariable and passes the value to setConfigViewsHolder. That setter stores it in this.configViewsHolder and sets dirty flag 0x1. executeBindings reads that field but attaches the listener only when 0x2 is set. onItemClick reads the same field at click time. The base binding probably now declares the holder as mViews with an abstract setViews, matching a layout variable named "views". That would explain why the override and the field reads break. I'll check the base class to confirm before relying on it.

The fix is a rename and nothing more. setVariable calls setViews, the override becomes setViews, and the setter, executeBindings and onItemClick all use this.mViews. I won't keep the old setter as a bridge alongside the new one, because the class should have one entry point that matches the base. The id 50 check and the dirty-flag handling stay exactly as they are. A new holder still only triggers a rebind without touching views, and clicks still see the current holder. A null holder still makes a click a no-op. Any other callers of setConfigViewsHolder still need a look. A test should set a holder through setVariable with id 50, get true back, and see onItemClick reach that holder. It should also check that any other id returns false.